Code that reads the global device configuration still goes through the old `Global.getDeviceConfig()` accessor style. `Global` now exposes its state as properties, and callers should read them that way. The quality-support checks in `QualityManage` need updating so they keep compiling and behave exactly as before.

In `QualityManage`, cases 17-style (the excellent-quality branch), 18, 19, 20 and 22 each mark a quality as supported and then switch support off when `Global.getDeviceConfig().lowMemoryMode` is true. Some also check another condition first: `ExcellentQualityManager.isDeviceNotSupported()`, `MasterSRManager.isEnabled()` or `SQSRManager.isEnabled()`. `Global` is moving to property-style access, with `deviceConfig`, `opiAppId`, `callback`, `optionalFlag` and `clientTag`, and the `instance` indirection is going away. So these call sites have to read `Global.deviceConfig.lowMemoryMode` instead.

This is purely mechanical. I keep every condition, its ordering and its short-circuit exactly as it is. Only the way the config is reached changes, so which quality levels count as supported must stay the same. I'm not touching the other cases in the `when`. Every other caller across the module needs the same treatment, and I should probably grep for any leftover `getDeviceConfig()` or `Global.instance`. A test could pin down that with `lowMemoryMode` on, qualities 18, 19, 20 and 22 report unsupported, and with it off they follow their manager checks.